The role cell editor for workflow roles still looks up departments and employees through the old organization classes. The rest of the workflow code, including the organization picker dialog it opens and the role's own display text, now uses the current staff manager and its department and employee types. As a result, the editor no longer fits the picker. It should again preselect the role's current employee under its department, or the department alone. Choosing an entry and pressing OK should store the right employee and department ids on the role. Without this, roles cannot be assigned reliably in the property table.

Today the editor calls `OrgStaffManager.instance()`. It resolves the role's department with `getDepartment(role.getDeptOrgID())` and its employee with `getEmployeeID(role.getEmplID())`, and works out `orgObject` and `orgParent` as `OrgInterface` for the picker. When the dialog returns with OK, it branches on `instanceof OrgEmployee` and `OrgDepartment`, and writes the ids back with `getOrgID()`. The picker is now typed on `Assignee` and builds its tree from `Department` and `Employee2` objects. Its `findNode` matches by identity, so the objects passed in must be the very instances that `StaffManager` holds. Objects from the old manager would never match, and the `instanceof` checks on the returned selection would never be true either.

So I move the editor onto the same API as the dialog and `OrgRole.toString()`. That means `StaffManager.getInstance()`, `getDepartmentById`, and `getEmployee`, with `Assignee` for the object/parent pair. In the OK handler it means `Employee2` and `Department` with `getId()`. I could write an adapter that wraps the new types in the old interfaces, but identity matching in the tree rules that out: wrappers are new instances and would not be found. I keep `dep` typed as `Assignee`, since it only serves as the object or parent passed to the dialog. `OrgRole` still exposes `getDeptOrgID`/`setDeptOrgID` and `getEmplID`/`setEmplID`, so the role's own accessors stay as they are. The preselection logic around the lookups also stays: employee under its department, the department alone, or nothing when there is no department.

The OK branch has three cases, and I keep them as they are. If the label node is selected, `orgObject` is null and both ids are cleared. If an employee is selected, the employee id is set, and the department id is replaced only when the parent is a `Department`; otherwise the role keeps its previous department id. If a department is selected, the employee id is cleared and the department id is set. I should still check whether `getEmployee` and `getDepartmentById` return null for a null or unknown id, the way the old lookups probably did. The preselection code relies on that.

A test should build a small organization in `StaffManager` and give a role both a department id and an employee id. It should confirm that the dialog opens with that employee selected under that department. Selecting an employee should set `setEmplID` from `getId()` and take the department from a `Department` parent. Selecting a department should clear the employee id. Selecting the label should clear both. The companion dialog test already sets up the organization and a logged-in session, and it probably serves as the pattern.